The view-binding code in our activities and dialogs still casts every `findViewById` result by hand, e.g. `(TextView) findViewById(...)`. The project builds against an SDK where `findViewById` is generic, so these casts are redundant. The IDE and lint flag them all over, and they clutter long binding methods like `getViews()` in `ServiceRequestActivity`. I want these lookups to read cleanly, with no redundant casts, across the activities and dialog fragments. Nothing about which views are bound or how they behave at runtime should change.

Right now `getViews()` in `ServiceRequestActivity` looks up about forty views. Each result is cast explicitly to its field's type: `RelativeLayout`, `TextView`, `EditText`, `Button`, `LinearLayout`, `RecyclerView`, `ProgressBar`, `ImageView` and `GifImageView`. The same pattern runs through `getViews()` in `CustomerSearchActivity`, `MessageActivity`, `VehicleInfoActivity` and `PackageInfoActivity`. It also appears in `SelectInspectionActivity`'s `initViews()` and `setRecyclerView()`, in `SelectTechnicianDialogFragment`'s dialog setup and adapter row, and in `CustomerSearchActivity`'s dialog buttons. Some lines are already cast-free, such as `tvTitle` and `ivDashboardILogo` in `PackageInfoActivity`. That tells me the generic signature already compiles here and the leftovers are just old style.

Since `findViewById` became `<T extends View> T findViewById(int)` on both `Activity` and `View`, the compiler infers `T` from the assignment target. That target can be a field like `headerTextView` or a local like `Button bVehicle` or `RecyclerView recyclerView`. The explicit casts add nothing. They are the source of the redundant-cast warnings, and they make long binding blocks harder to scan.

The plan is simply to drop the casts and leave each assignment target, id and order of lookups exactly as it is. I considered moving to view binding or a binding library instead. That would be a much larger change touching layouts and field declarations, and it is not what's being asked. Stripping the casts keeps the change mechanical and easy to review.

Runtime behaviour should be identical. With the generic method, the checked cast still happens at the call site against the inferred type. A mismatched layout would therefore still fail with a `ClassCastException` at the same assignment, not silently. A few spots need care. In `ServiceRequestActivity`, `ivDashboardLogo` (an `ImageView`) and `ivDashboardILogo` (a `GifImageView`) both read `R.id.ivDashboardLogo`. I'll leave the fully qualified `pl.droidsonroids.gif.GifImageView` cast on `ivDashboardILogo` alone for now, next to its explanatory comment, since that lookup is documented as the logo download target. I'll also leave the `R.id.bIndentifix` id on the `bIdentifix` lookup untouched; that id spelling is outside this cleanup.

Inference only works where there is a target type to infer from. Every line I'm touching assigns directly to a typed field or local, so none of them depend on an argument or chained call where inference could pick `View`. In `SelectTechnicianDialogFragment`, `nameEdit` is an `AutoCompleteTextView` and `technicianListView` is a `ListView`. Both still infer from their field declarations. `view.findViewById(android.R.id.text1)` inside the adapter infers `TextView` from the local. Other files change as well, so I want to sweep any remaining `(SomeView) findViewById` or `(SomeView) x.findViewById` occurrences in the project. I'll confirm the compile SDK setting still supports the generic signature, though the cast-free lines that already exist suggest it does.

There is no new logic, so a test should mainly confirm the build compiles without new errors and that the redundant-cast warnings are gone. Beyond that, a smoke test should launch each affected screen and open the technician and customer-search dialogs. It should check that every bound view is non-null and of the expected type: the packages and inspections recyclers, the vehicle specs button and progress bar, the dashboard logo and the edit buttons. That pins down that no lookup picked up a different view or type.